The bridge methods in ScriptBridge2, including parseLongArg, createCallback, the log* scheduling methods and decodeString, each begin with a throwaway local assigned `2 % 2` that nothing appears to use. These lines clutter every method, raise unused-variable warnings, and make readers wonder whether the value matters. I want these meaningless statements gone so the methods read cleanly. Nothing else should change: each method must return the same results, schedule its callbacks the same way, and leave the `stateIndex` and `stateToken` fields with exactly the values they get today.

Almost every method in this class starts by declaring a local, usually `i` and in two places `i4`, and assigning it `2 % 2`. That is a constant expression equal to zero. In the lines I can see around each one, nothing reads it. The real work comes after it. The methods update `stateIndex` or `stateToken`, build a runnable through `createCallback`, and hand it to `Scheduler.post`, `Scheduler.runInBackground`, `Scheduler.runNow` or `Scheduler.postDelayed`, with the delay taken from `toLong(list)`. The dead declaration only adds noise and compiler warnings.

Removing it cannot change behaviour. `2 % 2` has no side effects, and the divisor is a non-zero literal, so it can never throw. The declaration inside decodeString's `try` block makes no difference to what the block can throw. Before I drop each one, I still need to read the rest of every method body and confirm the local is never read further down. This matters most in decodeString and parseLongArg, where the local is `i4` and the bodies run on past what I have looked at. I also need to check that no name clashes or shadowing depend on these locals. In createCallback and logWarn the next local is `i1`, and the log* methods take `bridgeRequest`, `list` and `bridgeCallback` rather than an `i` parameter. parseLongArg's parameters `i`, `i2` and `i3` are separate from its `i4`.

I am deliberately limiting this to the constant locals. The methods also contain arithmetic on the static fields `stateIndex` and `stateToken`, and some of it looks pointless too. Those writes go to shared fields, though, and other code may read them. The value of `i1 % 2` also picks a branch in logWarn and logFatal. Changing any of that would be a behavioural change and needs its own look, so the field updates and branches stay exactly as they are. I am also not touching the logic in decodeString beyond that one declaration.

No other files are part of the same change; only ScriptBridge2 is touched. After editing, the project has to compile. A local that really was used elsewhere would show up immediately as an undefined symbol.

A test should show that behaviour is unchanged. For each log* method, it should check that the expected Scheduler entry point receives a callback and that the method returns what it did before. logEvent and logDebug should still carry the delay from `toLong`. A missing delay argument should still come out as 0 where the docs say so. parseLongArg should return the same value for lists of one, two and more entries. The test should also record `stateIndex` and `stateToken` after each call and compare them with the values produced before the edit.